The view-binding classes for adapter view holders, dialogs and activities look up their required child views through a helper named only `Utils.c`. That name says nothing about what the call does. The lookups should read clearly, so anyone can tell that each one fetches a required view of a given type.

In this ViewHolder binding, the constructor fills `itemFarmName` as a `TextView` and `typeRl` as a `MyRecyclerview`. Each is fetched with `Utils.c(source, id, description, class)`. The "field '…'" description strings and class arguments suggest a required, typed view lookup, but the single-letter name hides that, and why it has that name is unclear. I'm pointing every call site at `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, description strings and target classes stay as they are, so the intended behaviour is unchanged.

I'm changing call sites, not adding a wrapper around `c`, so the binding code reads like ordinary view-binding code everywhere. The same swap has to land in the other `_ViewBinding` classes too, including StageDistributionActivity and ShowPlanDetailIndexDialog. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature, and that no callers of `c` remain. A test should inflate each layout and check that the fields bind to the right types.